In QuestTheme's centred-crop texture drawing, the local variables crop_width and crop_height use snake_case. The rest of the Java code uses camelCase. They should be renamed to match the project's naming convention, with no change in what gets drawn.

The method takes a target aspect and compares it with the texture's own aspect, source. From that it picks a centred crop. When target is less than source it keeps the full textureHeight and rounds textureHeight times target for the width. Otherwise it keeps textureWidth and derives the height. It then calls graphics.blit with offsets that are half the leftover space. The logic is fine. Only the two locals break style, standing out next to textureWidth and textureHeight.

I'm renaming them to cropWidth and cropHeight and updating every use in the blit call: the two offset expressions and the region size arguments. The arithmetic, the rounding and the explanatory comment all stay as they are. The variables are method-local, so nothing else in the project needs to change. No new test is needed. Any existing rendering or crop checks should still pass unchanged, for example the commented 200x100 box over a 256x256 texture cropping 256x128, starting 64 down.